The review-video dialog currently shows a general subtitle and a plain "OK" button, which doesn't tell users that the next step lets them review and trim their clips. The message and the confirm button should say so, so users know what tapping it leads to.

In ReviewVideoDialog.onCreateDialog the AlertDialog.Builder sets its message from R.string.review_video_subtitle and a positive button labelled R.string.ok, which calls ReviewVideoActivity.startReview on the hosting activity. The optional negative "skip" button appears only when allowSkip is true and calls onSkipReview if it is set. The trouble is the wording alone: the subtitle was probably written for a screen header rather than a prompt, and "OK" says nothing about where the button goes.

I'll keep the dialog's behaviour exactly as it is and only swap the resources. The message becomes R.string.review_clips_prompt_trim, and the positive button label becomes R.string.review_clips_prompt. No new strings are introduced here, so I still need to check that both keys exist with sensible text in every locale's strings file. The skip path doesn't change. A UI test should assert the new message and button text, and that tapping the button still starts ReviewVideoActivity.